Across the app, layout params built in code pass raw numbers such as -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, and some places even carry comments just to explain the numbers. The layout parameter code should say what it means directly, with the on-screen layouts left exactly as they are today.

In the guide tutorial fragment, the message text is added to the bubble with LinearLayout.LayoutParams(-1, -2). The close button uses (-2, dp(48f)) with a top margin. The bubble goes into the frame with FrameLayout.LayoutParams(-1, -2) and 24dp side margins. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. The constants are defined on ViewGroup.LayoutParams and inherited by each subclass. I'll qualify them with the same class being constructed, LinearLayout.LayoutParams or FrameLayout.LayoutParams, so each call reads consistently. The dp(48f) height and the margins stay as they are.

The same literals show up in other places: TextListPopup, MembershipBannerView, PaymentItemsFragment, MainFragmentLambda, SeriesContentAdapter, WelaaaHostFragment, SearchHotConcatAdapter and the challenge views. I'll clean those up in the same pass. Where a comment only explained what -1 and -2 mean, it becomes redundant and should be trimmed. The zero height in PaymentItemsFragment is a real size, not a constant, so it stays. No test is really needed, because the values are identical. A quick visual check of the tutorial bubble and close button is enough to confirm the layout is unchanged.